On the live room's rank pages, the "no data" message stays on screen after a pull-to-refresh brings in rows, so the invite ranking shows a list and "暂无邀约数据" together. After each refresh, the list and the empty message should agree with the latest answer.

In LiveRankDelegate, both the invite and reward handlers call setNewData when rows arrive. When the answer is empty they make noDataText visible, but nothing ever hides it again. A page that first loads empty, which the invite page probably does before anyone has shared, keeps the message even after a later refresh fills the list. The empty branch also leaves the previous rows in the adapter, so the list can show stale rows next to the message. I am fixing this in the handlers themselves: hide noDataText when rows arrive, and clear the adapter when the answer is empty. I am not adding a separate check after the adapter changes. The reward handler gets the same fix.

The dialog test already refreshes the reward page. I will extend it: give room.me two share clicks on room "101" on the fake server, then refresh the invite page's swipe_refresh. The test should wait until the invite adapter holds exactly one row and then check that tv_nodata is GONE. That assertion only catches the bug if the invite page had shown the message earlier in the test, which is probably the case but needs a look.